The habit bump effect takes its fade and rise animations as the opaque type `tc`. That hides what they are and forces readers to guess. The fields and constructor should state plainly that they are animatables, matching how the other screens refer to the same objects.

Right now HabitBumpEffect keeps `alpha` and `rise` as public final fields of type `tc`, and its constructor takes them in that type alongside the `shown` int state, a continuation object and `kind`. The same values are created elsewhere through BatteryGuideKt.createFloatAnimatable and read through a value getter. In HabitCalendar and CapturedValueLambdas those sites are moving to `Animatable` and `getValue()`. If this class alone keeps `tc`, it no longer lines up with the caller that builds it. So the type name is the whole problem here, and there is no behavioural bug.

I am only retyping the two fields and the two matching constructor parameters. The assignments, `shown`, `kind` and `last` stay exactly as they are. I am not adding a wrapper or alias, because every other site is taking the real name directly. I still need to check every place in the body that reads these fields, so they compile against `Animatable` and its accessors, such as `getValue()`, instead of the old short method names. A compile of the calendar screen, plus a check that the hint still fades out and rises, is enough to pin this down.